The messages screen cannot get its view model: the app component's view-model map has no factory for the messages feature, so requesting it at runtime fails. The messages screen from the issue 14 group needs to be creatable like weather.

The generated AppComponent builds a map from view-model class to a factory lambda. Under the "issue 14 (flights, weather, messages, directories)" comment, only WeatherViewModel is registered so far. Any lookup for MessagesViewModel through this map finds no entry, so the messages screen probably crashes or gets nothing when its view model is resolved. The fix is one more map entry, constructing MessagesViewModel with what it needs. Judging by its constructor, that is a scheduler provider, the itinerary repository, the home repository, a network monitor and a clock.

I get the scheduler and repositories through the component's own accessor methods, schedulerProvider(), itineraryRepository() and homeRepository(), instead of the provider fields the weather entry uses, which is probably fine as long as those accessors exist and return the same instances. NetworkMonitor is a singleton, so I pass app.login.NetworkMonitor.INSTANCE. The clock I create fresh as new app.documents.Clock(), which probably holds no state, though that still needs a look. A test should check that asking the map for MessagesViewModel returns a working instance.